Two tests in the display power saver test class, the retry-dialog test and the recreation test, each repeat the same three steps to simulate the user refusing the draw-over-other-apps permission. The duplication makes the tests harder to read and means any change to how the refusal is simulated must be made twice. The refusal setup should live in one shared place so both tests stay consistent.

Both overlayAccessRefusedShowsRetryDialogWhoseRetryOpensSettings and recreationKeepsDeniedStateAndRetryDialog open by turning off overlay drawing with ShadowSettings.setCanDrawOverlays(false), calling start("90"), and then feeding the activity a result code of 0 for the intent started toward android.settings.action.MANAGE_OVERLAY_PERMISSION, found through startedSettings. Together these steps mean "the user went to the overlay settings screen and came back without granting". The class already has small private helpers such as startService and startedSettings, so a private no-argument helper named for this scenario fits the existing style better than a JUnit setup method. A setup method would impose the refusal on every test, including ones that need overlay access granted.

I keep the call order exactly as it is, so the tests still fail or pass for the same reasons. That covers the "90" seconds value and the zero result code with null data. Each test keeps its own follow-up: the second start("90") and its assertions on the latest AlertDialog, plus the denial event check in the first test. No production code changes. The two tests themselves remain the check that the refusal still logs Draw_over_other_apps_permission_denied and leads to the retry dialog.